Tasks still carry the old names for two shared APIs. The saved-state hook is called `createSerializer`, and the confirmation dialog call is `MessageDialogs.open`. Both have been renamed project-wide, so `DataMaskingTask` no longer lines up with them. Bring it in line so it compiles again and keeps the same confirmation and save behaviour.

`DataMaskingTask` overrides `createSerializer()` and returns a `DataMaskingTaskSerializer` for the task. The state API now uses `getState()` as the hook returning a `State`: `ControlBinding` implements it, and `InvalidTask`, `JsonImportTask` and `ExportTask` are switching to it too. So this override has to be renamed, or it stops overriding anything. The return value stays exactly the same. Its two confirmation prompts, "Confirm Execution" and "Confirm Scheduling", call `MessageDialogs.open` with the shell, title, message, icon kind from `buildExecutionConfirmation`, the Yes/No labels and default index 0. They then compare the result to 0. I'll switch both to `showOptionDialog` and leave the arguments and the `== 0` check untouched.

Leaving a forwarding `createSerializer` in place doesn't seem worth it, since the sibling tasks rename outright. Remaining callers of `createSerializer` or `MessageDialogs.open` elsewhere still need a look. A test should check that `getState()` returns a `DataMaskingTaskSerializer` for the task, and that choosing "Yes" (index 0) confirms while "No" does not.